In the WeChat login flow, when rc is 2, the raw user-info response is held in a variable named str2. That name says nothing about what it holds, which makes the login handler harder to read and maintain. The variable should get a descriptive name, with behavior unchanged.

In WXEntryActivity's response handling, the rc == 2 branch builds the sns/userinfo URL from accessToken and openId. It fetches the response with BitmapLoader.requestString(url, "", 0), logs it through Logger2.e with the "login userInfo:" prefix, and parses it into the JSONObject userInfo. From that object it reads nickname, headimgurl and sex. The fetched string lives in str2, a numbered placeholder name that tells a reader nothing. I want the name to say that this is the user-info JSON payload, as distinct from the parsed object.

This is a pure rename: the fetch, the log text and the parse stay the same. I keep userInfo for the JSONObject and pick a name that reads as its raw source, rather than reusing a generic str. The variable is local to this branch, so there is nothing else to update, though I should still check that the new name does not shadow another local in the enclosing scope. No new test is needed beyond confirming the build and that login still parses the profile fields.